The Message tab keeps showing the first user's messages. When someone logs in, opens Message, logs out and then logs in as a different user, the tab does not reload. It still shows the page for the old session instead of the new user's. The Message page should load for whoever is logged in each time the tab comes back after a login. Otherwise the second person sees stale or wrong messages.

FragmentMessage caches its inflated view in mView. It calls loadUrl(EuConst.URL_Message) on the web view only inside the mView == null branch, so the page is fetched once, the first time the fragment builds its view. After a logout and a new login, onCreateView runs again but returns the cached view without loading anything. The web view probably adds the current token to the URL when it loads, so a fresh load is all that is needed. I will keep the EuaskWebView in a field (mWebView), keep the inflate and init inside the guard, and move the loadUrl call outside it so it runs on every onCreateView. This keeps the fix inside the fragment and avoids making the main activity reach into the fragment's web view after each login result. The cost is an extra reload whenever the view is recreated, which seems acceptable for this page.

The existing UserTabsTest test should grow to cover two users. First, "reader" logs in, with EuUser.updateUserInfo(main, null) called afterwards the way LoginActivity does before closing, and the test checks that the URL carries reader's token. Then it logs out through the user tab's "Log out" menu item and confirms the dialog. It opens the Message tab again, logs in as "writer", and asserts that the last loaded URL is URL_Message with writer's token.